The packet, characteristic and hearing-aid model classes this request factory depends on have been reworked. Factories, accessors, the personal-program check and the UUID lookup now have new names, and DevicePacket lives in a different package. As a result this class no longer compiles, and the demo cannot build any program, volume, fine-tuning or mode write request. Port the request factory to the current API so every request builds again. Each request should still target the same device, carry the same payload and use the same response filter as before.

Today this class builds GATT requests for the hearing-aid service. It leans on several helpers. GattUuid.fromUuid turns UUIDs back into readable names in toString. ProgramVolumeCharacteristic.PacketFactory has defaultPacket, programChange, personalProgramChange, fineTuning, selectProgram, selectPersonalProgram and programList. ProgramCommand.ProgramCommandFactory.create makes program configuration packets. HaDeviceProgram.COMPANION.isPersonalProgramId picks the packet builder, and the device reads go through device.id and device.settings.deviceConfig. Most write requests' response filters get their opcode from packet.command.

Those names no longer exist. The shared characteristic classes now expose a single Factory with from-style builders, and packets carry statusByte instead of command. Devices are identified by deviceId, and DevicePacket has moved under a new package path. The neighbouring request factory is already being moved the same way: device.deviceId, ProgramCommand.Factory.fromProgram, and .data in place of toByteArray. DevicePacket itself now calls fromFineTuning and reads programKey, micLevel and wupsLevel from the settings. So the work here is mostly mechanical, but it has to be consistent. I map each old call to its counterpart. defaultPacket goes to Factory.fromStatusQuery, programChange and selectProgram go to fromValue, and personalProgramChange goes to fromProgram. selectPersonalProgram goes to fromSetting, fineTuning to fromFineTuning, programList to fromPrograms, and ProgramCommandFactory.create(byte) to Factory.fromByte. The personal-program test becomes HaDeviceProgram.isPersonalProgramKey.

I'd rather not add local shims that keep the old names alive inside this class. They would hide the migration and drift away from the rest of the SDK. Calling the new API directly keeps this file in step with GattRequestFactory and DevicePacket. The one non-mechanical spot is the full-settings builder. When AGC is not disabled, it used to send device.settings.deviceConfig. The settings model now offers wupsLevel, which DevicePacket already uses where volumeAdjustment was. Whether wupsLevel really is the same stored config byte still needs a look in the model class before I rely on it. I also need to confirm that statusByte has the type WriteRequestFilter expects, since the mode-change path still passes data[0].toInt().

Several behaviours must carry over unchanged. The personal-program branch still sets responseTimeout to 400. Every Int setting is still cut with toByte, so only -128 to 127 survive intact and a program id keeps only its low 8 bits. disableAGC still sends 0. tChange still maps to 1 or 0. The mode request still filters on the first payload byte. The fine-tuning request in this class passes bass, treble and noiseReduction as bytes to the Factory builder. I should check that this overload exists and is visible from here, since the seven-argument fromFineTuning on the characteristic is now internal.

Beyond this file, anything else that still calls PacketFactory, command, device.id or the old DevicePacket import will break the same way. A project-wide search for those names is worth doing before I call the port finished. The toString output should read the same, as long as fromUUID resolves names the way fromUuid did.

Tests should pin down, for each factory method, the exact payload bytes, the target characteristic and the device id the request carries. They should also pin the opcode handed to WriteRequestFilter. Comparing these against known expected arrays catches any factory that was mapped to the wrong builder. That includes personal versus standard program ids on both sides of the isPersonalProgramKey check, and the 400 ms timeout for personal programs. Cases with disableAGC true and false should fix the config byte. A program id above 127 should show the truncation is unchanged.